The sharing module screen is broken. Its fragment calls methods on the calendar widget, the adapter, the dialogs and the view model under names that are unclear and do not match what those classes offer, so the screen does not build. Beyond that, several view-model results are observed under the wrong names, so one signal triggers another's behaviour, for example the info sheet reacting to the refresh signal. The month title is also off by one. Access and info events should fire once each, and swipe handling should behave properly. The calendar, list, refresh, add-grant and edit flows should work as intended.

Right now the fragment talks to its collaborators through names that mean nothing: calendarLayout.A(), j(...), G(), O().g().l(...).k(...).g(), adapter.i(position), show2(), setCancelable2(false). On the view model it calls refresh, loadGrantsForDate, grantRequestTypes and currentSelectedDate as properties. The calendar data fields it reads are startDate, endDate and dayIcons. Judging by the view model it is written against, the real entry points are loadPageData, getGrantRequestsForSpecificDate, getGrantRequestTypes() and getSelectedDate(), and CalendarData carries startPeriod, endPeriod and status. The calendar is probably the material calendar view, whose real API is invalidateDecorators, addDecorator, removeDecorators and state().edit().setMinimumDate(...).setMaximumDate(...).commit(). The adapter's redraw is notifyItemChanged. I'm switching to those real names and not adding shims, because shims would only keep the meaningless names alive.

The more serious problem is the observer wiring. It looks shifted by one slot. lockUiResult currently triggers a full refresh. grantAccessResult toggles the visibility of the m1 overlay. infoResult opens AccessGrantActivity. refreshResult opens SharingInfoBottomSheet. Each of these should match its name. refreshResult should call loadPageData, and lockUiResult should drive the overlay's visibility. grantAccessResult carries EventWrapper objects, posted by showReservationAccess, so it should launch the access activity. infoResult should show the info bottom sheet. For the two event streams I'll read the payload with getContentIfNotHandled() and not .value. That way a recreated view, after rotation or returning from the back stack, does not relaunch the activity or reshow the sheet for an event that was already handled. The existing return@observe on null already covers the consumed case.

The month title subtracts one from calendarDay.month on the belief that it is 1-based. The CalendarDay values are built from getMonth(calendar), which is probably the 0-based Calendar.MONTH, and passed straight to CalendarDay.from. Under that belief the title is one month behind, and January would index months[-1]. I'll index DateFormatSymbols().months with calendarDay.month directly and fix the comment to match. It's worth checking that getMonth really returns the 0-based value, so that title, minimum/maximum dates and decorators all agree.

In the ItemTouchHelper callback, getMovementFlags returns viewModel.getGrantDisplayFlags(item) raw. ItemTouchHelper expects packed drag and swipe flags. The view model probably returns swipe direction bits, so I'll wrap them as makeMovementFlags(0, ...), with no drag and only swipe. Otherwise the direction bits sit in the wrong field and the intended swipes likely don't register. The empty-items branch keeps returning 0.

Smaller fixes follow the same pattern. showToast and setEnabledWithAlpha get called as extensions on the activity and the views. The grant picker and the confirmation dialog use show() and setCancelable(false). The button and refresh icon handlers, and the initial load after initialize, go through loadPageData. Alongside this, the view model exposes some state as internal so helpers like SharingInfoLoader can assign sharingInfoData directly. The result helpers use postValue from their suspend context. The repository and configuration accessors get their real names too. Other callers of the old view-model names still need a look.

Tests should pin down several things. The title for a CalendarDay in the first month shows the first month name. Emitting refreshResult calls loadPageData, and lockUiResult true/false toggles the m1 view. A grantAccessResult event starts AccessGrantActivity with the reservation code once only, even when observed again. The same one-time behaviour should hold for the info sheet. getMovementFlags yields swipe-only flags matching the view model's directions. The calendar minimum and maximum follow startPeriod and the day before endPeriod.